In the sample fields window, the Ask button opens a print dialog and then shows only what the dialog returned. The window also has a combo box, but nothing on screen shows which value the window actually got from it. The result text should report the combo's value, the priority, next to the dialog's answer. That would let someone check the combo's value and the dialog outcome together.

Right now `ask()` builds a `GXAsk` with a name edit and a copies edit and calls `show()`. It then sets `AV12Asked` to one of two strings. If `getConfirmed()` is true, it is the trimmed name, the copies count and `getOutput()`. Otherwise it is "cancelled". `VariablesToControls()` then pushes that text to the screen. The combo's value lives in `AV9Priority`, which I take to be the variable bound to the combo box mentioned in the class comment. It never appears in that text, so there is no way to see what the window received from it.

I want the priority in both outcomes, because a cancelled dialog says nothing about the combo. So I wrap the existing conditional in parentheses and append ", priority " plus `AV9Priority` to its result. That way both branches get the suffix, and I don't need to duplicate it inside each one. The parentheses matter: without them, string concatenation binds tighter than the ternary, so the suffix would attach to the wrong operand. The class Javadoc and the method comment both need to mention the priority too. A test should check both outcomes. A confirmed dialog should end with the output followed by ", priority " and the combo value. A cancelled one should read "cancelled, priority " plus that value.